In RetroStudentController, several observer callbacks use misleading parameter names. A single User is called "users", and a ResponseBody is called "o". This makes the callbacks harder to read and review. The names should describe what each value actually is, and behaviour should stay exactly the same.

Two onNext callbacks in RetroStudentController receive a single User but name it "users". That reads as if a collection were being written with User.write and then passed to obs.onSuccess. A third onNext receives a ResponseBody under the opaque name "o" and forwards it to obs.onSuccess. None of this is a functional bug, but the plural name invites someone to misread what User.write is given. I want "user" for the two User callbacks and "responseBody" for the ResponseBody callback.

The renames are local to each anonymous observer's parameter, so no caller or signature outside them is affected. The calls to User.write and obs.onSuccess keep the same arguments. The same cleanup goes into the topic and sheet controllers at the same time, so naming is consistent across them. Since behaviour doesn't change, existing tests should pass unchanged and no new test is needed. A compile check is enough to confirm no stale reference to the old names remains.